View lookups in the horizontal news scroller refer to resource IDs through `R.ResourceIds` rather than the standard `R.id` class that Android generates. The scroller and several dialogs should look up their views the conventional way, so the code reads like normal Android code and matches the generated R class.

Right now `SmoothScrollLayout` finds its RecyclerView through `R.ResourceIds.rvNews`. Its view holder finds the product image and brand name through `R.ResourceIds.iv_prd` and `R.ResourceIds.tv_bName`. The Android build tools generate view IDs under `R.id`, and `ResourceIds` is an unusual name for that class. I want every lookup to use `R.id.<name>` and keep the same identifier names. Then the same views are still resolved, and only the reference changes. An alias or wrapper class would keep the odd name alive, so I'm not adding one.

The same pattern shows up in `CheckInStoreDialogActivity`, `CommonDlgAct` and `NetworkErrorDialog`. `CommonDlgAct` also compares `view.getId()` against the button IDs in `onClick`. These all have to move together, and I should search the project for any remaining `R.ResourceIds` use. A test should check that the scroller's RecyclerView and the holder's image and text views come back non-null after inflation.